The download book list fragment does not build against the libraries it imports. Its loader type, Google Analytics tracker and hit builder are named with unclear short identifiers, and it calls loader manager, tracker and Firebase methods by one-letter names. None of these probably match the public androidx loader, Google Analytics or Firebase Analytics APIs. The fragment should compile and behave as intended: restart its book section loader, report a screen view under its class name, log the Firebase select_content event when an activity is attached, and fill the adapter when loading finishes.

Today BookListDownloadFragment imports androidx.loader.content.b_2 and com.google.android.gms.analytics.d_2 and f_2. It calls getLoaderManager().g(3, args, this), t.k(...), t.g(new d_2().a()) and mFirebaseAnalytics.a("select_content", bundle). These names are unclear, and they probably don't exist in the published libraries. The intent is clear from the surrounding code and its comments. createLoader returns a BookSectionLoader. onLoadFinished receives a loader of List<BookAdapter.Item>. onCreate sets the screen name to the class's simple name, sends a screen view hit, and logs select_content with content_type, item_id and item_name. So each odd name maps to one public API: Loader, restartLoader, Tracker, setScreenName, send, HitBuilders.ScreenViewBuilder().build(), and logEvent.

I rename to those real types and methods rather than adding wrappers or aliases. The fragment already uses these libraries directly, and a shim layer would only hide the mismatch. Behaviour should stay as it is. The getActivity() != null guard around restartLoader stays, because the download callbacks in BookListFragment can call it while no activity is attached. The Firebase guard stays as well. Loader id 3 is unchanged, and so is the bundle content, including the Russian content_type value. onLoadFinished still calls bookAdapter.set(result, false) with no separate notify.

The same treatment is needed elsewhere. BookListDirectoryFragment, PosterFragment and CategoryFragment use the same short names. PosterFragment and CategoryFragment also implement a_2.a_3 instead of LoaderManager.LoaderCallbacks, and some of them call getSupportActionBar().s/t/u instead of setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Some of them have @BindView without an id, which needs the matching R.id value. The base BookListFragment's createLoader signature probably needs a look so the overrides still match. A useful test is mostly a compile check. Beyond that, a fragment test could assert that onCreate sets the tracker screen name to the simple class name and sends one screen view. It could also assert that restartLoader does nothing when the fragment is detached.